When a background relogin fails, needs login again, or is cancelled, the app starts a fresh login instead of re-showing the relogin form already in progress. The user should see that same form again, so the retry continues the existing relogin rather than restarting it.

Right now ReloginCallback asks ReloginTask.getLoginForm(owner) for the form and hands it to ReloginController. On success it calls forForm(...).finish(). On failure, login-required and cancel it calls ReloginController.login(form, name), which treats the retry as a brand-new login. That is the problem: the controller already tracking this relogin gets bypassed. I want ReloginTask to hand back the controller state via getController, and the three retry paths to call a new ReloginController.showFormAgain(controller, name) that redisplays the existing form. The success path keeps calling finish, keyed on the same object.

Keeping login and adding a flag would blur the two meanings, so I use a separate entry point instead. Other files have to change too. ReloginTask needs getController, and ReloginController needs showFormAgain, with forForm accepting what getController returns. Any remaining callers of getLoginForm still need a look. A test should check that a failure, a login-required response and a cancel each re-show the same form and do not create a new one, and that a later success still finishes it.